On the handset, holding SOS shows the countdown dialog, but when the countdown ends no SOS report carrying the current position goes out over the Beidou module. Cancelling the dialog should also stop any further SOS sending. Separately, once the handset's services have been shut down, calls such as reading card info still behave as if the module were linked, when they should fail at once. Both need to work and be covered by the handset tests, because an SOS that never leaves the device is worse than none.

Today the SOS test in this handset test class only idles past the countdown and then calls startServices(). It never checks which services the countdown actually starts or what reaches the serial port, so nothing shows whether an SOS message is sent. The receiver that handles the handset SOS only calls initHanset; LocationUploadService.onStartCommand ignores its intent, so nothing asks the service to run its SOS loop. On the linking side, DradebexHandler.isLinked returns true whenever isHandset is set, even after BDService has gone away, so a getCardInfo after teardown is still treated as linked.

On the product side I have the receiver start LocationUploadService with the HANDSETSOS action and have onStartCommand call startSos when it sees that action. That reuses the service's existing SOS loop and avoids building a separate sender in the receiver. For linking, isLinked should only count a handset while BDService.getInstance() is non-null, so it follows the real service lifetime and not a flag that outlives it.

In the connect test I keep the HlGetCardInfoCallBack in a local variable so I can pass it in again after destroying both services and setting them to null, then assert that the next result is a String, which is the onFailed path. In the SOS test I take a fix first. After the countdown I await the LocationUploadService start, check its action, and build it from that intent so startSos runs. Then I build BDService and swallow the handset's second start of the running service. I wait for a $TXSQ frame and check that its content starts with 0000EE, 34 hex characters past the start of the header, and that it holds the longitude and latitude, each scaled by 1e7, as 8-digit hex.

Cancelling matters as much as sending. After the positive button I expect BDService to be stopped first and then LocationUploadService. I destroy the upload service, drain the port, wait 3500 ms, which the comment says is longer than one round of the SOS loop, and assert that no further $TXSQ appears. That pins down that the loop really ends with the service and does not keep transmitting.